The org rank request in OrgRankFragment wires its RxJava chain with unclear short names: w5, I3, r5, rx.schedulers.c_2 and rx.android.schedulers.a_2. They say nothing about threading and do not match the standard RxJava API used elsewhere. It should read as plain RxJava: do the work off the main thread and deliver results on it.

Right now the getOrgRankData call goes through w5(c_2.f()), then I3(a_2.c()), and is consumed by r5 with an ApiSubscriber. The position in the chain and the callbacks suggest the usual pattern: subscribe on a background scheduler, observe on the Android main thread, then subscribe. The names hide that, though, and they hide which background scheduler is meant. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order. The io scheduler fits a network call.

The ApiSubscriber body stays as it is. That includes onBusinessError, which shows a toast and checks swipeRefreshLayout. The other fragments and activities that use the same cryptic chain get the same rewrite. Some of them pass c_2.e() rather than c_2.f(), so I'll check what each one actually resolves to before treating them all as io. A test should confirm that the request runs off the main thread, that the callbacks, including the error toast path, arrive on the main thread, and that the ApiSubscriber callbacks behave as before.